Calling resolve more than once on the same template part wrapper keeps the parts from earlier resolves. Rendering then mixes stale fragments with new ones, or shows old matches when the new components no longer match. Each resolve should reflect only the latest binding.

Today `parts` starts as an empty list, and resolve only adds to it as it walks the component descriptions and finds matches. Nothing ever empties it. The doc comment says it "stays empty until resolve finds a match", which only holds for the first call. When a wrapper is re-bound with different components or beans, the earlier `TemplatePartWrapper` entries stay in place. Rendering then uses the leftovers: they are duplicated, or they replace the template even when the new resolve matches nothing. I could build a fresh list for each resolve or guard against repeat calls, but clearing at the start of resolve is the smallest fix. It also keeps the field final-style and shared.

Clearing at the very top matters, so that a resolve with no match leaves `parts` empty and rendering falls back to the plain template. I'm also updating the field comment so it matches the new behaviour. A test should resolve twice on the same wrapper. It should check that the second render reflects only the second call, with no duplicated fragments. It should also check that a non-matching second resolve renders the raw template.